This activity imports PeiLessonsJsonResult and AccentZSharedPreferences from the com.raltadex.accentz3 package. Those classes now live under com.raltadex.accentz2, so the file no longer compiles. Its imports need to point at the new location so the project builds again.

The file still imports PeiLessonsJsonResult from com.raltadex.accentz3.kazeik.bean and AccentZSharedPreferences from com.raltadex.accentz3.util. Sibling files now import both from the accentz2 package. So these two classes have probably moved there, and the old imports will not resolve. Other imports in the same file stay on accentz3: BaseActivity and ShuttleItemBean. Neighbouring files also still reference accentz3 for BaseActivity and several beans. So this is a partial move, not a rename of the whole package, and I only change the two lines whose classes have actually moved.

I need to check that each moved class really exists under its new accentz2 package before editing. I also need to check that no same-named class is left in accentz3 that could make the build pick the wrong one. There is nothing behavioural to test. The check is that the file compiles, and that any screen using AccentZSharedPreferences still reads the same stored values once it points at the moved class.